The achievement use case and the other use cases and repositories around it import the RxJava types under unclear short aliases, `p_2` for Observable and `y_2` for Single, and use those aliases in their signatures. Anyone reading or changing these classes has to keep translating cryptic names. I'd like these files to use the ordinary RxJava type names throughout. Behaviour, public contracts and stream logic must stay exactly as they are.

Today LatestAndUpcomingAchievementsUseCase imports io.reactivex.Observable as p_2 and io.reactivex.Single as y_2. invoke, latest, upcoming and combine all declare their types with those aliases, and combine calls y_2.zip. The aliases are only local import renames, so the types really are Observable and Single already. Dropping the `as` clauses and writing the real names changes nothing at compile time or runtime. A typealias or a wildcard import would also work, but it would just add another layer of naming. Plain imports are the clearest option.

The same aliasing shows up in ChallengesUseCase, GoalsRepository2 and DashboardPresenter, and the last two also alias Disposable as c_2. I'll apply the same cleanup there so the codebase reads consistently, and the other affected files probably need a search for any remaining p_2, y_2 or c_2 uses. I need to check that no file already imports a different class named Observable, Single or Disposable, because that would clash once the aliases are gone. The explicit zip type arguments in combine stay as they are. No new test is needed, since this is purely a rename. The existing tests for these use cases just have to compile and pass without any changes.